AdvisorProductFeeDetail's equals depends on kotlin.jvm.internal.Intrinsics for the null-safe comparison of its comparison and footer fields. We want to drop that Kotlin runtime dependency, across this class and the other value types that use it, without changing how equality behaves.

Right now equals on AdvisorProductFeeDetail compares title and content with plain equals, since both are documented as non-null. It compares showComparisonInCard with !=. The nullable comparison and footer fields go through Intrinsics.areEqual, which treats two nulls as equal. That call is the only reason the Kotlin internal import is here. The same pattern appears in many classes: UrlValue, FundId, MaterialOpinionKey, ValueMatchPredicate, QuotedValue and others. So I'm sending all of them through one project-local helper, UntypedDecoder.equalsNullSafe. Inlining an ad-hoc null check in each file would only spread copies around.

The helper has to give the same result as areEqual: null equals null, null never equals non-null, and otherwise it uses the left operand's equals. PendingSave needs a closer look. It passes byte arrays, and its comment says content is compared by array contents. Array equals is identity-based, so I need to check what the helper actually does with arrays there. Tests should pin down the null/null, null/value and value/value cases for comparison and footer, plus a difference in each field on its own.